The dynamics tab's test (J50) only checks that the post list and topics row fill in and that the short-video entry opens. It hosts the fragment in a bare FragmentActivity, so it never exercises the tab as users reach it from the main screen's bottom navigation. It also never covers the publish menu. When a user publishes a text post from that menu and comes back, the feed should reload from the first page. Today nothing guards that. Extend the coverage so this user flow is pinned down end to end.

The current test builds a plain FragmentActivity and adds DtFragment.newInstance("动态") to android.R.id.content with commitNow. It waits for the list and dynamicRootList replies and asserts two posts in the wrapped adapter and two topics in recyclerView1. Then it clicks ll_chuangke and expects ShortVideo1Aty as the next started activity. That is fine for rendering. But the fragment lives in an artificial host, so anything that depends on how the real screen wires it goes untested.

I want the publish round trip covered: open the menu from iv_fabu, pick the text option (ll_1) in the dialog, land on SendpostAty, and come back with RESULT_OK. After that the feed should fetch again. Where the activity result is handled is probably tied to the real host rather than the fragment alone. It might be forwarded from MainActivity or started through the activity, so a bare FragmentActivity can't be trusted to deliver it the same way. So I drive MainActivity itself and reach the tab the way a user does, by clicking the third child of ll_nav. That also checks that the navigation index actually maps to this tab, which the old setup skipped. Lookups move from fragment.getView() to activity.findViewById, which works once the fragment is attached in the main layout. I'm assuming the ids are unique enough in MainActivity's hierarchy; I still need to check that listview1 and recyclerView1 don't collide with another tab's views.

For the dialog I use ShadowDialog.getLatestDialog() and click ll_1 inside it. Then I read the started intent and assert SendpostAty. Before delivering the result I call BackendServer.reset(), so the later list request can't be confused with the initial load. Then shadowOf(activity).receiveResult with RESULT_OK and a null data intent. The edge worth pinning is the page number. A refresh has to restart at page "1", not continue paging, so I assert the params of the last api-find/info-publish/list call. A null data intent matters too, because SendpostAty sets only a result code on success. Its own test asserts RESULT_OK on finishing.

The rest of the old checks stay: two posts, two topics, and the ll_chuangke click opening ShortVideo1Aty. Each click is followed by advance(0) so posted work runs. The class comment and method name change to describe the reload behaviour. Imports swap FragmentActivity for Activity and add MainActivity, LinearLayout, SendpostAty, BackendServer and ShadowDialog.

Nearby, the other publish screens get similar coverage. SendpostAtyTest checks that FabuActivity and Sendpost2Aty ask for content. The short-video test checks that publishing needs a title before it uploads. The detail test covers like toggling and PostItemDetailActivity's empty-comment prompt. Together they cover the publish menu's destinations. This test stays focused on the feed reloading after a successful publish.